The daily journal test class, and the issue, PCI and submittal test classes, name their test methods and describe themselves with numbered "jobs" from an old work list (j29_, j32b_, job44b, "Jobs 29-35: …"). Those numbers mean nothing to someone reading the tests now, and they go stale whenever that list is renumbered. Test names and comments should describe only what is being tested. The tests must still run in the same order, because later ones depend on state left by earlier ones, such as the draft restore that has to run last.

The daily journal class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in name order. The job-number prefixes do two jobs at once. They tie each test to an entry in an external list, and they set the run order. Under name ordering, j32_ sorts before j32b_ because the underscore sorts before a lowercase letter, and j35_ sorts before j35b_. That is why the "b" variants slot in after their parents. The sequence matters here. a module initialisation downloads the journals first, later tests edit "DJ-2", and the draft-restore test is documented as "Last".

What bothers me is the first job. Readers have no access to that numbering, and the class javadoc "Jobs 29-35" plus the inline "Job 32:" comment add nothing the method names don't already say. So I want to drop the numbers and keep the descriptive part of each name. I also still need a prefix that keeps the exact current order.

I could drop FixMethodOrder and make every test set up its own state. That would be better in principle, but it is a large rewrite of shared-session tests that deliberately build on each other, including a restart on the same data folder. A zero-padded numeric prefix like t01_ would also work, but it reads like another numbering scheme. Single letters a_ through i_ are short, clearly ordinal and carry no outside meaning. Nine tests fit well within the alphabet. The mapping is j29→a, j30→b, j31→c, j32→d, j32b→e, j33→f, j34→g, j35→h, j35b→i. This keeps the current NAME_ASCENDING order exactly, because each letter is distinct and they sort in sequence.

The edge case I need to watch is ordering itself. After renaming, no two names may collide in a way that changes order, and the draft test must stay second to last with the saved-journal edit test after it. With single distinct letters, only the first character decides the order, so the rest of each name is irrelevant to sorting. I also strip "Job 32:" from the comment inside the manpower deletion test. I also capitalise the sentence's first word so it still reads cleanly. The class javadoc becomes a plain description.

The same convention should apply across the sibling job test classes, so the suite stays consistent. SubmittalJobsTest becomes a_listFilterSortAndSync and b_photoAttachedIsUploadedAndLinked. PciJobsTest becomes a_, b_ (the old job44b), and c_. IssueJobsTest's job24 through job28 become a_ onward. Their javadocs lose the "Job NN:" lead-ins. Where those classes rely on name ordering, letters preserve it the same way. I should also check whether anything outside the test classes refers to the old method names. A run configuration, a filter or a suite listing could select tests by name, and that would need updating. This probably doesn't exist, but it's worth a search for j29_ and job44 across the project.

Nothing about behaviour changes. No assertions, console commands or waits are touched. So verification is simply running each class and confirming that the same tests execute in the same order and still pass. I want the report to show the new names in order a through i for the journal class. In particular, h_draftRestoredAfterRestart should run after g_ and before i_savedJournalEditsRestoredAfterRestart, since the restart in the draft test is what the final test builds on.